On the buyer order list, cancelling an order from the details screen does not update the list. The user has to leave and come back to see the change. Pull-to-refresh followed by scrolling for more does not continue from the second page. The start, leave and payment-state filter labels in onResume lose or keep their highlight based on the wrong conditions. The screen also leaves its broadcast receiver registered after it is destroyed. The list should react to a cancel, page correctly after a refresh, show filter highlights that match the filter in use, and clean up when it closes.

Right now `SendCityBroadCast.onReceive` compares `intent.getAction()` to the action string with `==`. That only works when both happen to be the same interned object. An action that arrives through the system is generally a different String instance, so the branch is skipped and nothing updates. The cancel screen is about to broadcast `order_quxiao` under this same action, so the list can refresh itself. That only helps if the receiver matches with `equals`, written with the constant first so a null action cannot throw. `onDestroy` never unregisters `sCast`, which leaks the receiver. I'll unregister it there, in this class and in the matching order screen.

The refresh path fetches from offset 0. On success it never resets `begin`, so a later load-more continues from whatever value was left before the refresh. I'll set `begin = 2` when a refresh returns a non-empty list, so the next page requested is the second. I should check that the load-more code reads `begin` as a page number and not as an offset.

In `onResume`, the highlight resets test `linetype1`/`name` and `state`/`statename`. The filters probably drive `names`, `ispay` and `pay_statename` now, so I'll check those instead, with `-10` as the "no payment filter" value. That needs a quick check against where `ispay` is set, and `ispay` must never be null or `equals` will throw. In the item click, `orderid` is assigned to the shared field, which probably feeds the list query. I'll make it a local so opening an order doesn't change the field. Tests should cover these cases: a cancel broadcast causes a reload, the first load-more after a refresh asks for page 2, and destroying the activity doesn't throw or leak.